Date fields whose format mask contains an apostrophe produce an invalid XSLT select expression, so the generated stylesheet breaks. SimpleDateFormat patterns commonly use single quotes for literal text (e.g. 'T' or o'clock). Such masks should render correctly.

Right now DateComponent builds the xsl:value-of select by wrapping the mask in single quotes inside fmt:new(...). A SimpleDateFormat mask with literal text quoted by apostrophes closes the XPath string early, and the expression is malformed. XPath 1.0 string literals have no escape mechanism, so backslash-escaping or doubling the quote won't work. I need to choose the delimiter based on content. If there's no apostrophe, keep single quotes so existing output is unchanged. If there's an apostrophe but no double quote, wrap in double quotes. I also need to check that the attribute serializer escapes a double quote inside the attribute value; JDOM probably handles that.

If both kinds of quote appear, the only option is concat(): split on apostrophes, single-quote each piece, and insert "'" between the pieces. A mask ending or starting with an apostrophe yields an empty '' segment, which is fine. Tests should cover a plain mask, which gives output identical to today's, a mask with apostrophes, and a mask containing both quote types. Each resulting expression should evaluate back to the original mask.